MagneticTestActivity has two problems. When Android ends the process in the background and the screen is restored, the floor survives only the first restore. A second restore comes back on the wrong floor, because the saved floor is read from the application's mode, and a fresh application has none. Separately, if a device runs out of memory while loading the walking-hint frames, the screen should still show the first frame. Instead it fails while trying to show it. The floor should survive any number of restores, and the first frame should always appear.

Right now onSaveInstanceState writes "saveFloor" from app.getMode(), and the locator parameters also take their floor from (short) app.getMode(). After the process is killed, a new application has mode 0, but the saved Bundle still holds the floor. The first restore reads the floor from the Bundle, so it looks fine. When that restored screen is saved again, though, it writes app.getMode() back into the Bundle, which is 0, and the next restore loses the floor. The fix is to save currentFloor.floorNumber, the floor the screen is actually showing. I also want to pass the activity's own floor value to CalvazaLocationParameters instead of the mode, so the locator and the UI agree. The existing comment about narrowing to short still applies to the floor value. I could repopulate the app's mode from the saved state, but that ties the activity's state to a global that the system can wipe at any time. Saving what the screen really holds is more direct.

For the hint animation, the OutOfMemoryError handler calls releaseAnimation() and then decodes loc_hint_anime_1 into walkImage. releaseAnimation nulls walkImage, so that fallback line can never succeed: the first frame is never set. I will look up R.id.imgWalk again with findViewById at that point. I could keep the field alive or reassign it, but releaseAnimation deliberately drops references, and a fresh lookup is local and clear. The nested catch that calls releaseAnimation again if even the first frame fails stays as it is.

Both behaviours need tests in MagneticTestActivityTest. For the floor test, I build the activity and then run two rounds. In each round I save state into a Bundle, pause, stop and destroy the activity, clear the app with setMode(0) and setBuilding(null) to mimic a new process, and rebuild it with setup(saved). After the second round, btnChangefloor must still read "F2". Two rounds matter because one round passes even with the bug.

For the memory test, I add a Robolectric shadow of BitmapFactory, wired in through @Config. It throws OutOfMemoryError for loc_hint_anime_12 and delegates every other resource to ShadowBitmapFactory. The test then asserts that imgWalk has a non-null drawable after setup. I shadow the three-argument decodeResource. I need to check that the activity's frame loading actually reaches that overload, and that frame 12 is really decoded during setup. Otherwise the test would pass without exercising the handler.